The media app's component no longer matches the classes it wires. The URI and web notification resolvers, the home proxy toolbar provider and the FCM factories have moved or been renamed. The FCM authorization listener is now an observer, and the web notification resolver no longer takes the server config repository. As a result, the component references types and factories that no longer exist. The component should point at the current classes so the app builds again. All nine notification resolvers must still be registered, and FCM token registration must still start after authorization.

Today the component imports `HomeProxyToolbarProvider`, `UriNotificationResolver` and `WebNotificationResolver` from the old `toolbar`, `urinotification` and `webnotification` packages. It builds the FCM chain through `FcmRepository_Factory`, `FcmManager_Factory` and `FcmAuthorizationListener_Factory`, and holds the result in a `Provider<FcmAuthorizationListener>`. The web resolver is created in two places with two arguments, the web navigation and the server config local repository. One place is the factory that feeds the resolver set; the other is the private `webNotificationResolver()` method. The comment on that method says the resolver and its `WebNavigation` each hold their own `ServerRepositoryImpl`.

The need comes from the classes these point at. Both resolvers now live in `cz.pridador.base.notification.resolver`. The web resolver's constructor takes only a `WebNavigationRouter`. It opens a web screen for any `targetId` starting with `http://` or `https://`, so it no longer needs server config. The FCM factories are now `FcmRepositoryFactory`, `FcmManagerFactory` and `FcmUtilFactory`. They implement `dagger.internal.Factory` over `javax.inject.Provider`, which matches the `Provider` type used throughout this component. `FcmUtilFactory` produces `FcmAuthorizationObserver`, and the toolbar provider sits in `cz.pridador.base.setup.di`.

I will repoint the imports and the fully qualified factory calls rather than add aliases or adapter classes. The component is only wiring, and a shim would just keep the old names alive. For the web resolver, I drop `serverConfigLocalRepositoryProvider` from the factory call and `serverConfigLocalRepository()` from the direct constructor call. I also trim the comment, because only the web navigation still holds its own repository. The field `fcmAuthorizationListenerProvider` keeps its name, but its type becomes `Provider<FcmAuthorizationObserver>`.

`FcmUtilFactory.create` takes a provider of `RegistrationService`, while `fcmManagerProvider` is typed for `FcmManager`. I pass it through a raw `(Provider)` cast, the same way this method already passes `deviceManagerProvider` and `mediaDownloadRouterProvider`. That only holds if `FcmManager` really is a `RegistrationService`. I still need to check this, because a wrong cast would fail at runtime on `get()` and not at compile time. The shopping list resolver is now created through `app.factory.store.StoreProviderFactory.create(shoppingListRouterProvider)`. The name is unclear for a resolver factory, so I will confirm it really yields a notification resolver before relying on it.

The ordering constraint from the existing comment still applies. All nine resolver providers must be assigned before `SetFactory.builder(9, 0)` builds the set. I keep the count and the nine `addProvider` calls exactly as they are. The web resolver's own documentation expects the link resolver before it to claim the addresses it can open itself. So I leave the URI resolver's slot in the builder unchanged relative to the web one. Other callers of the old package names, the old factory classes or the two-argument web resolver constructor probably exist in other modules and need the same update.

A test should build the component and check three things. The notification resolver set has nine members, and an FCM authorization observer can be obtained with a working manager behind it. The web resolver returns a navigation command for `http://` and `https://` targets and returns null for any other `targetId`. The shopping list resolver from the new factory should also handle its notifications as before.